The StartApp test advances the main looper in its own way inside its wait-for-next-screen loop, separate from the shared StartUpTest helpers. This duplicates logic. The test should use the same shared idling behaviour as the rest of the start-up tests, so that looper handling is defined in one place.

In StartApp, the loop that waits for the app to start another activity runs up to 30 quiet steps while intent stays null. Each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly, then checks ShadowDialog.getLatestDialog() for a new showing dialog. StartUpTest already imports Duration and probably offers an idle helper that takes milliseconds. I plan to call StartUpTest.idle(100) there instead of keeping a second copy of the looper call. I still need to check that idle(100) really idles the main looper for 100 ms, so the 30-step loop keeps the same 3 s limit its comment describes.

Once that call goes, StartApp no longer uses Looper or java.time.Duration, so both imports can be dropped. StartUpTest is changing too: string() now resolves ids through X3DResUtil.getStringId, not getIdentifier. That does not affect this loop. A run of StartApp should show the same activity and dialog sequence as before.